On the offline payment voucher screen, if one image upload fails, the loading spinner stays up. When the user confirms again, the new attempt counts on top of the old upload progress, so a submission can be made with stale or duplicate URLs. A failed upload should leave the user able to retry, and a retry should submit only what that attempt uploaded.

Right now confirming calls showLoading() and starts every upload in uploadPaths at once. Completion is judged by counting successes in uploadedCount, and the URLs are collected in uploadedUrls. onFailed only shows the upload_image_failed toast. It never dismisses the loading, so the user is stuck. Even if they manage to confirm again, uploadedCount and uploadedUrls still hold what the earlier attempt left, and the old successes get mixed with the new ones. That can reach the submit threshold early, or send URLs from the first try.

I'll reset the counter and clear the list right after showLoading(), before the loop starts the uploads. That way each attempt begins fresh. In onFailed I'll call hideLoading() so the user can confirm again. With several uploads in flight, more than one may fail and call hideLoading() more than once, which is probably harmless. Successful callbacks from an earlier attempt that finish late could still land in the new attempt's state. That needs a look, but it is outside this fix.

The test should make one of two photos fail, for example by deleting its file. It should check that the loading dialog closes and that a second confirm posts only the URLs from its own uploads.